The product-child adapter uses a misspelled local and parameter name, `itempositon`, for the index of a child in the flat list. The same kind of typo shows up in other adapters too, such as `adpater` and `dialogrReName`, and so do names like `imageN` and `layoutK` that say nothing about what they hold. These make the adapters harder to read and search. The names should be corrected so they say what they mean, and the adapters must behave exactly as they do now.

In this adapter, each list row shows up to three children. For index 0 to 2, the loop computes `position * 3 + index`, keeps it in a final local spelled `itempositon`, checks it against `childList.size()`, and passes it to `initView`. Inside `initView` the parameter of the same name is compared with `childList.size()-1` to hide `firstView` and `fourthView` for the last child, and it is used in `childList.get(...)`. The only problem is the name. It is misspelled, and a search for "position" or "itemPosition" misses it.

I will rename it to `itemPosition` in both places, the loop local and the `initView` parameter, and keep every expression and bound as it is. The value is a local and a private-method parameter, so nothing outside the class depends on the name and the rename cannot change behaviour. I could also rename the vague `i` row parameter to something like `row`. I'll leave it, because the Javadoc already explains it, and this pass only fixes the typo. The existing comments, including the note that a null child keeps stale text but still gets a listener, stay untouched. That behaviour is outside this cleanup.

The same kind of cleanup goes into the sibling adapters. There I fix `adpater` in the photos view holder constructor and `dialogrReName` in the organization adapter, and give the search-topic holder fields names by role, such as collect, share, praise and cover. Those field renames touch the holder class and every place that uses them, so each use needs checking until it compiles. No new test is needed. A rename-only change has to compile and leave rendering unchanged. Any existing adapter test, or a manual check that rows with 1, 2 and 3 children and the last-child divider still render the same, is enough.